The response callbacks, ShareUrlResponseCallback among them, implement an unclearly named listener interface, v2.u_2, through a method called d, and import ProgressHelper from a bare progress package. They should use Volley's real Response.Listener and onResponse and import app.progress.ProgressHelper, so the code reads clearly and matches the rest of the app.

ShareUrlResponseCallback holds a DashboardFragment and a request URL. It implements v2.u_2, whose single method d(Object) takes the response, casts it to a String and acts on it for the fragment. Nothing in the name u_2 or d says this is Volley's success listener. ProgressHelper is also imported from a top-level progress package and not from app.progress. The sibling callbacks, AsOnDateCallback, HoldingDetailsCallback, BalanceResponseHandler and OnboardingCallback, are getting the same move to Response.Listener, Response.ErrorListener and com.android.volley.VolleyError, so this class should follow.

I switch the interface to Response.Listener, rename d to onResponse with the same Object parameter and the same body, and point the import at app.progress.ProgressHelper. Keeping the raw Listener type, not Listener<String>, leaves the String cast unchanged. Any code that still calls .d() directly, or still passes these callbacks where a v2.u_2 is expected, probably needs a look. A test should confirm a String response reaching onResponse still drives the fragment as before.